The provider fields and parameters in TaskFactory have names that do not match what they carry. preferencesProvider supplies a UserApi, and themeProvider supplies a CompanyCampaignStore. Anyone wiring the factory or reading the get() call can easily put the wrong provider in a slot or misread which dependency is which. Each provider should be named after the type it provides, as in the other generated factories, so the code explains itself. Behaviour must not change.

Right now TaskFactory holds a contextProvider, a preferencesProvider typed Provider<UserApi>, and a themeProvider typed Provider<CompanyCampaignStore>. get() calls provideTask with module, context, the UserApi and the store, and it builds a new converter each time. The misleading names seem to follow parameter names from elsewhere instead of the types. Other factories are being cleaned up the same way: ComposeViewFactory, SessionStoreFactory and PresenterFactory2 are all moving to type-based names like userApiProvider and companyCampaignStoreProvider. PresenterFactory2 even drops a comment that warned readers to match by type and position. So I rename the two providers to userApiProvider and companyCampaignStoreProvider. contextProvider already fits and stays as it is.

The rename has to cover the fields, the constructor parameters and assignments, the get() call, and the static create() method, which passes the same arguments through. Parameter order and types stay the same, so existing callers of create() and the constructor still compile and get the same wiring. In Java, parameter names are not part of the call site. The proxy method further down may also use the old parameter names, so it still needs a look. A test only needs to confirm that get() still hands the UserApi and the CompanyCampaignStore to provideTask in the same positions, and that each call returns a fresh converter.